The candidate list pads itself with blank rows until there are at least four, but the padding logic repeats the same filler-adding block in several branches, with a hard-coded count in each. Simplify it so the number of fillers follows from the current row count, without changing the result.

When `rowNum` is below 4, a switch adds blank rows. Each case repeats the same block, which builds a single-element list holding an empty string and appends it to `rows`, with only the fixed count differing. Case 1 adds three rows. Case 2 adds two. `default` adds four, which only gives the right total when `rowNum` is 0. The duplication works, but the counts are easy to get wrong, and `default` has no link to the actual row count.

I'll make `default` start its loop at `rowNum` and run up to 4. It then fills whatever is missing, so the case 1 branch adds nothing and can go: a one-row list falls through to `default` and still gets three fillers. Cases 2 and 3 stay as they are for now. I'm not folding everything into one loop in this step. The removed branch incremented `rowNum` per filler, so I'll check that `default` does the same, since any code that reads `rowNum` afterward would otherwise see a different count. A test should check that 0, 1, 2 and 3 real rows each end with exactly four rows, with blank strings in the filler rows, and that 4 or more rows get no fillers.